When a cat is registered, the image upload sometimes does not use the photo the user just picked, because it reads the path back from the cat object. The picked photo's local file path should reliably be what gets uploaded.

Right now the image picker result handler calls m_cat.setImgUrl(imgPath) with the local file path. registerCat() then calls startService() and afterwards updateImage(m_cat.getImgUrl()). The cat's imgUrl field serves two purposes: it holds the picked local path and it is the image URL stored with the cat. Between picking and uploading, something can probably overwrite it, either the registration flow or data coming back through the view model. If that happens, updateImage gets a value that is not a local file.

I am keeping a separate m_strLocalImgUrl field in the activity. I set it alongside setImgUrl when a photo is picked, and registerCat passes it to updateImage. I am not changing how m_cat is filled, because other code probably depends on its imgUrl. One edge case is when the user never picks a photo: the new field stays null, so I still need to check how updateImage handles null. A test should confirm that updateImage receives the exact picked path even after m_cat's imgUrl changes.